In CrashHandler's uncaught-exception path, the catch blocks use numbered exception names such as e2 and e3 even though no other variable in those scopes is named e. The names are noisy and unclear. They should read as ordinary exception names, with the behaviour left exactly as it is.

Inside uncaughtException handling, CrashHandler builds a JSON topic containing a __logs__ array. Any JSONException from that is caught as e2 and its stack trace is printed. Later the code sleeps for 2000 ms in a try block that swallows any Exception, named e3. Each catch parameter is scoped to its own block, so the numbered suffixes don't prevent any clash. They just make a reader wonder whether some outer e exists. Plain e is the conventional name and is legal in both places, since neither block sits inside another catch that declares e.

This is only a rename. The printStackTrace call, the empty sleep catch, the Logger.dev() call and the HttpRequest logic all stay as they are. I'll check that no lambda or nested scope in the same method already declares e, because Java rejects shadowing a local in an enclosing scope. No test is needed beyond confirming that the file still compiles.